The English-screen test helpers advance the main looper's clock faster than real time. The players and the first-tap hint animation time their pauses with real sleeps, so those pauses fall behind the looper. Tests that wait on them, such as the new hint-animation test, see out-of-step timing. The looper's clock should run no faster than real time.

Right now `until` and `idle` in Yyk loop like this. Each pass advances the main looper by 10 ms with idleFor and then sleeps the thread for 5 ms. Looper time therefore runs about twice as fast as wall-clock time. The players and AnchorHighlightView's drawing loop time themselves with real sleeps; the highlight thread calls SystemClock.sleep(20) each frame. Posted callbacks on the looper fire before the real-time work they depend on has caught up, so a sequence like the hint growing and then being dismissed, or A then B in A-B repeat, can go out of order.

The smallest fix is to swap the two numbers: idle 5 ms and sleep 10 ms. The looper clock then runs at half real speed and always lags the real-time pauses. That is safer than trying to match the speeds exactly. The 10-second timeout in `until` and the wall-clock end in `idle` stay as they are, so waits are still bounded in real time. The class comment should record the half-speed rule. The new PageActivityTest cases, the first-tap hint framing and the A-B order, are what pin this down.